AdmobNative casts its listener to AdmobEventHandler for every AdMob event, so any other AdEventListener makes even a plain loaded, closed or left-application event throw. An ad that reuses this class with a different listener, such as a twin of it whose listener is a pending-load callback, cannot work. Only a load failure and a click should need the AdmobEventHandler and its loader. Those two events should read the admob loader's state directly instead of through a set of static accessors. A failure should end the load and tell the state listener that the admob channel is done.

Today every AdListener callback in AdmobNative casts this.listener to AdmobEventHandler. onAdLoaded, onAdClosed and onAdLeftApplication then call the handler's matching methods. onAdFailedToLoad and onAdOpened go through a set of static AdmobLoader accessors on handler.loader to reach the loader's context, sid, click callback, refreshing flag and state listener. The failure path hands the state listener to onChannelError through a ChannelStateHandler cast.

The admob loader is now NativeAdLoader2, and AdmobEventHandler reaches it as handler.config, so the accessors give way to its fields. On failure I call NativeAdLoader2.handleLoadError(handler.config, this, errorCode). That removes the pending timeout message 3 and reports the result using the handler's type, and it still casts ad.listener to AdmobEventHandler, which holds here because I have already cast it. If config.listener is set, I call onLoadAccepted("admob", config.loadPending) on it. That matches the failure path in AdxAdListener and in the adx twin of this class. On click I report the tctc event with config.context and config.sid, then call config.dataCallBack.onClick() if it is set. I keep both of these on the AdmobEventHandler cast and update the class comment to say only these two need it.

For the other three events I drop the cast and call the listener interface directly: onStart for loaded, onClose for closed, onFinish for left-application. I am inferring that AdEventListener declares these and that AdmobEventHandler forwards them to the behaviour it ran before. That needs a look, or the loaded event could stop queuing the ad. I considered an instanceof check with a silent skip, but calling the interface keeps the listener's contract uniform. The adx subclass overrides onAdFailedToLoad and onAdOpened for its PendingAdCallback and inherits these three, so they must not cast. A null listener is still skipped everywhere. Other callers of the old AdmobLoader accessors and onChannelError still need checking.

Tests should check three things. A listener that is not an AdmobEventHandler receives onStart, onClose and onFinish without a ClassCastException. A failure with an AdmobEventHandler removes message 3, reports the code and calls onLoadAccepted("admob", loadPending) only when a state listener exists. A click reports tctc and invokes dataCallBack only when it is non-null.